The chapter tests cannot check what the game actually draws. Today they can only assert game state, such as the hit count after a find. We also want them to confirm that the n/N counter in the bottom bar visibly changes when a find is made. A regression in the painted screen would otherwise go unnoticed.

The Phone helper drives the game for tests. It can point at entries, press keys, step frames, read fields and rotate the screen. It cannot tell what the canvas paints. ChapterTest asserts getCurrentHitsByte, but a broken redraw of the bottom-bar counter would still pass. I want a helper that returns the colours of a rectangle exactly as the game paints it at that moment. It should not try to reach into painting internals or read the counter text through reflection. Comparing pixels before and after a find checks the real output.

The simplest route is to create an off-screen Image the size of AppMidlet.canvas, call canvas.paint on its Graphics, and read the region with getRGB into an int array of w*h, using w as the scanline length. The caller has to keep x, y, w and h inside the canvas, or getRGB will probably throw. The test should capture the region around the count at the bottom bar. It then makes one find by pointing at an entry and pressing FIRE, runs frames, and asserts that the hits are 1 and that the pixel arrays differ.